CourseWorkloadProgressInfo builds its cursor factory and id reader from unrelated shared helper classes that take a numeric selector and live in odd packages. That makes the entity metadata hard to follow. Each field should plainly create a workload-progress cursor and read the entity's box id, matching the other entity info classes.

Right now workloadProgressCursorFactory is a CourseLastDonePropertyFactory built with 6, and workloadProgressEntityFactory is a CourseLastDoneCursorFactory built with 6. Both are probably switch-style dispatchers where the integer picks which entity they serve. Nothing in this file says that 6 means CourseWorkloadProgressEntity, and the class names point at "last done" rather than workload progress. I want to express the intent directly. The fields become D50.a_2 bound to the CourseWorkloadProgressEntityCursor constructor, and D50.b_2 casts the entity to CourseWorkloadProgressEntity and returns getBoxId(). That lets me drop the two imports. I prefer this to keeping the shared dispatchers with a better comment, because the dispatch index can silently drift.

The same rewrite applies to the sibling info classes. These include TorlarelClassInfo, LessonSectionInfo (which used 7), SocialNetworkEntityInfo (which used 8), and the QuareTec, exam and schedule ones. It still needs a check whether the old dispatcher classes have any remaining users. The cast will throw if the wrong entity type is passed. A test should confirm that the cursor factory yields a CourseWorkloadProgressEntityCursor and that the id reader returns the entity's box id.